The sleep settings tab hands out one static fragment shared by the whole process, so a second settings screen reuses the first screen's fragment instead of getting its own. Its radio buttons also never show the sleep time already stored, so a new screen looks unset. Each screen should get its own tab that opens showing the stored choice.

Right now SettingSleepFragment.newInstance() caches the fragment in a static field and returns that same object on every call. A fragment belongs to one activity's fragment manager, so a second SettingActivity ends up reusing a fragment that is already attached to another screen. The tests even have to destroy each screen before the next one starts. I'll have newInstance() build a fresh fragment each time and drop the static field. The network and about tabs get the same treatment so all the tabs behave alike. Keeping one instance and detaching it per screen would still leave view state shared between screens, so that is not worth it.

In initData I'll read SharedPreferencesUtil.getSleepTime() and check the matching button: 1800 selects sleeptime30, 3600 sleeptime60, 5400 sleeptime90 and 7200 sleeptime120. Any other value falls back to sleeptime0. The check has to happen before setOnCheckedChangeListener is attached. Otherwise restoring the stored value fires the listener and restarts the timer.

The network tab needs a getSettingDownload getter for the same kind of restore. A test should pick 60 minutes on one screen, open a second screen, and expect sleeptime60 to be checked there. The tab tests should look up views instead of calling newInstance().